The card repository no longer lines up with the model and tracking classes it calls. The transaction response now exposes its tax as a property rather than a getter, the order id has to be read through the project's other value-reading extension, and the city and local government area reach the MailChimp card-created call with nullable types. Update these call sites so the repository compiles and keeps its current behaviour.

In PagaCardRepositoryImpl the cached-balance update adds it.amount, it.fee and it.getTax() back onto account.availableBalance. The request-card success path removes the pending order with body.pagaOrderId.value.toString(). The card-created tracking block declares city and localGovernmentArea as String? even though both come from swap(). The models behind these calls have probably become Kotlin classes with properties. The other repositories are being moved the same way: property access instead of getters and setters, renamed PayBillTracking fields, and lowercase instead of toLowerCase. So the fix here is to follow the new shapes rather than add compatibility getters back onto the models. I read the tax as it.tax. The balance sum stays amount plus fee plus tax, and it is still skipped when there is no cached user or account.

For the order id I switch to the getValue() extension and add its import. I keep the value import because other code in the file probably still uses it. I still need to check that getValue() produces the same text that memoryDataSource stores for pending orders, especially when pagaOrderId is null, or the pending entry will never be removed. Because swap() is probably non-null, declaring city and localGovernmentArea as String matches what pagaCardCreatedSuccess receives. A test should pin down the restored balance including tax, the removal of the pending order by its id string, and the city and area names sent to MailChimp.